The app can fetch the detail behind a WeiYi push alert, but it has no way to fetch the detail behind a consultation-comment notification. So when such a push arrives, the client cannot show what it refers to. The server stub should be able to request the comment detail for a given consultation ID and return it as a consult alert.

Today the stub's getAlertMessage builds a small JSON body with a messageId. It posts it to the weiyimessage detail endpoint with the last postJson argument false, then hands the response to requestResultHandler.parseWeiYiAlert. I'm following that same pattern for consultation comments rather than inventing a new request path. I'll send consultId to the consultcomment detail endpoint and parse the result into a ConsultAlert. This call passes true as the last postJson argument where the WeiYi call passes false. I haven't checked what that flag does, so I'll confirm it is the right value for this endpoint.

Other pieces have to change with it. The stub interface needs the new getConsultComment declaration, and this file needs the ConsultAlert import. The result handler needs parseConsultAlert, which runs check() and then readConsultAlert, and I should confirm that reader handles missing fields. A test should post a known consultId, verify the endpoint and body, and check that a failed status surfaces as OperationFailedException.